The sound recorder misbehaves in a few ways. If the recording file cannot be written, the failure is silently ignored: the screen behaves as though recording is under way, and an audio path to a file that never exists may be kept. Leaving the recorder partway through does not stop its slideshow, so the "recording completed" message can still appear later, and the microphone is not reliably freed. Making a movie with a chosen music file that no longer exists should end processing and close the progress dialog rather than leave it stuck. Each case should be covered by a test.

In RecordingScreenActivity, the record path calls recorder.prepare() and recorder.start() inside a try whose IOException handler is empty. When prepare throws, nothing is undone. The recording flag, the button image and the status text probably stay in their recording state, the slideshow ticks driven by UPDATE_IMAGES_MSG_WHAT probably run anyway, and an audio path may already be saved in MovieSettings for a file that will never be written. The normal stop path calls recorder.stop() and sets the field to null but never calls release(). The activity also has no onDestroy, so a pending tick on messageCallbackObject keeps running after the user leaves, and it can eventually show the completion toast.

The fix belongs in the failure itself. I could check beforehand that the audio folder is writable, but prepare throwing is the real signal, and it also covers causes that a pre-check would miss. So the catch block releases the recorder, sets the field to null, sets recording to false, clears the audio path with MovieSettings.setAudioPath(this, null), and puts the button image back to btn_play_recording_normal and the status text back to R.string.start. That matches the idle state the stop branch restores. The stop branch also gets a release() before the field is set to null, so every MediaRecorder the screen creates gets released.

For leaving the screen, I use onDestroy rather than onPause. It removes pending UPDATE_IMAGES_MSG_WHAT messages and releases the recorder if one is still held. I choose onDestroy because the stopping point should be the screen going away, not a brief pause. A recorder that is already stopped and nulled is skipped by the null check.

The missing-audio case lies in the movie-processing code, which I still need to look at. When the music file named by the chosen Uri does not exist, processing has to end, and the progress dialog has to be dismissed instead of waiting. The screen should also stay open. That work probably runs off the main thread, so the test has to poll.

In the test class, I pull the steps that open the recorder (add sound, record sound, start the next activity, press imageRecordSound) into a helper. The helper returns the ActivityController, so tests can drive the lifecycle. The existing pace test then uses it. For the write failure, the default Robolectric MediaRecorder shadow never touches the disk. So I register an empty shadow class for MediaRecorder under @Config so that the framework's own prepare opens the output file. Before recording, I create a plain file at MovieMaker/audio under external storage, which probably makes the output unwritable. The test then idles the main looper for ten seconds and asserts that the seek bar progress is still 0, that the recorder is not finishing, and that getAudioPath returns null.

The leave test records, idles two seconds, runs pause, stop and destroy, idles ten more seconds, and asserts that no toast was shown. The missing-file test selects music with a file Uri for a path that does not exist, presses make movie, and polls the latest dialog. It sleeps 50 ms and idles the looper on each pass, for up to 100 passes. It then asserts that the dialog is gone and the screen is not finishing. This test needs the new Dialog import. The others need ActivityController, Config, Implements and MediaRecorder.